Several Robolectric service tests each carry their own copy of the same logic. That logic renders a status cue's samples to 16-bit little-endian PCM and then checks which AudioTrack writes match it. The copies differ slightly: some count matches, some return a boolean, and one builds the buffer differently. This duplication is hard to keep consistent. The tests should share one way of turning a cue into PCM and counting how often it was played, so a change to the format touches one place.

In PushToTalkTest, played(int kind) applies a StatusAction to a fresh AudioSource at AudioSource.SAMPLE_RATE. It packs the shorts into a little-endian byte array and counts the entries in written that equal that array exactly. TalkgroupsAndButtonsTest, EmergencyAndCallsTest, LinkAndReportsTest and RadioStart each repeat this conversion. The first two repeat the match loop as well. ServiceSteps already holds the shared service steps, so it is where the helpers go. pcm(SinrMapper) does the conversion, and played(List<byte[]>, SinrMapper) returns a count of exact matches. A count covers both uses: PushToTalkTest returns it as is, and the boolean callers test it with > 0.

LinkAndReportsTest needs prefix matching, because a track may take only part of the out-of-range cue. It therefore uses only pcm and keeps its own loop. In PushToTalkTest the local played shrinks to a single delegation, and the ByteBuffer, ByteOrder, Arrays and AudioSource imports go. The existing assertions on played counts should pass unchanged, which confirms the shared count matches the old loop exactly.